In the monthly ticket screen, the two paging callbacks onHSuccess (used tab) and onSuccess (gained tab) call their API response parameter "obj". The name says nothing about what the value is, so the paging code is harder to read than it should be. Other screens share this pattern and are getting the same cleanup. The parameter should get a clear, consistent name. Nothing about behaviour should change: the same tab guards, empty-page handling, page rollback, appending and adapter refresh must stay exactly as they are now.

Both callbacks in MonthlyTicketActivity take an ApiResponse named obj, an MTHList for the used tab and an MTList for the gained tab. Each one drops the result if tabIndex does not match its tab. When the record list is null or empty and page is above 1, it decrements page and returns. Otherwise it shows the recyclerView, converts the records with convertUsedRecords or convertGainRecords, appends them to entries, and calls notifyDataSetChanged. None of this is wrong. The only issue is that obj hides what the value is, while the same pattern in InvitationActivity, BookReviewActivity and SearchActivity2 is being renamed to response at the same time.

I am renaming the parameter to response in both methods and changing every use inside them. That covers the null/size check and the two addAll branches in each method. I could also pull the duplicated empty-check-and-append logic into a helper, since the two methods are nearly identical. I am not doing that: it would change structure, and this task is a naming cleanup across several screens. The rename is local to each method body and matches the other screens. Parameter names are not part of a Java override's signature, so the presenter's view interface does not have to change to match.

I need to make sure no obj reference is left in either body. A leftover would fail to compile rather than misbehave, so the compiler will catch it. getData() is still called without a null check, as before. No new test is needed. If there is an existing test of the paging behaviour, it should still pass unchanged: an empty page above 1 rolls page back, page 1 appends, and a response for the wrong tab is ignored.